The permission callback that opens or downloads a market app stores its package name in a field and constructor parameter both called `value`. The name hides what the string is and makes the call into `handleOpenOrDownPermission` harder to follow. It should say it holds a package name.

Right now `MarketViewModelPermissionListener` takes a marketUtils, a view model, a String called `value` and an activity. It keeps them in public final fields and, on grant, forwards them with the permission list and the all-granted flag to `AGMarketUtils.handleOpenOrDownPermission`. The string is the package name of the app to open or download, so I'm renaming the parameter and field to `packageName` and updating the class comment to match. This is a rename only, and the argument order and behaviour stay the same. The same cleanup is happening elsewhere, such as the `i`/`s` lambda parameters becoming `code`/`msg` and `externalCacheDir` becoming `filesPath` where it holds a files path.

The field is public, so I still need to check for any code reading `listener.value` and update it. Callers that construct the listener positionally need no change. Behaviour does not change, so the main check is that the project compiles. An existing test, if there is one, should still see the same string reach `handleOpenOrDownPermission` in the third position.